In PopupViewHolder, the public pixel-size field for the popup message's left image is named after its dimension resource (dimen14). The name says nothing about its purpose. It should have a name that says it sizes that left image, and the KDoc should say so too, so callers use it correctly.

The holder reads several pixel sizes once at construction. These are size12 as a Float, and size80, dimen14 and size100 truncated to Int. dimen14 is read from R.dimen.dimen_14 and is evidently meant for popupMessageLeftImage. Its name only repeats the resource, which is a 14 dp value. I'll rename the field to leftImageSize and leave the resource and the truncating toInt() alone, so the value stays the same. I'll also update the KDoc so it says what the field is for and that it is 14 dp. I'm not renaming the resource itself, because other code may use dimen_14 for other things.

The field is @JvmField and public, so Kotlin and Java callers (probably the binder that sizes the left image) that use dimen14 will break at compile time. I need to search for every use and update it. No behaviour changes. A build that compiles, with the left image still at 14 dp, is enough of a check.